Several identifiers in the screen classes are spelled with the Turkish dotted capital İ and dotless ı instead of plain ASCII letters. Examples are the virtual height constant in PlayScreen, the width and height constants in Maps, and the two input-switching methods in PlayScreen. These names are hard to type, search for and read on non-Turkish keyboards and tooling, and they can trip up editors or builds that mishandle source encoding. All such identifiers should use standard ASCII spelling with conventional Java casing, and behaviour should stay exactly the same.

In PlayScreen the constant VIRTUAL_HEİGHT (480) is passed with VIRTUAL_WIDTH into Scaling.stretch.apply in resize. The methods changeınputproc and changeınputnormal are called when M or N is pressed: one installs a MouseJointAdapter as the input processor, the other restores inputProc. The cause is that the names were typed with Turkish letters. Because these characters are valid in Java identifiers, the code compiles, but anyone typing an ASCII "I" or "i" gets an unresolved symbol. I rename them to VIRTUAL_HEIGHT, changeInputProc and changeInputNormal. The methods also get proper camelCase, so they match Java convention instead of keeping the all-lowercase form. Maps has the same problem in its private HEİGHT and WİDTH constants, which are used in its resize, so I rename those to HEIGHT and WIDTH in the same pass.

The public members of PlayScreen may be referenced from other classes. These are VIRTUAL_HEIGHT and the two public change-input methods. Before finishing I still need to search the whole project, including any non-ASCII variants, for remaining uses. None of the values or method bodies change, so runtime behaviour is identical. A check only needs to confirm that the project compiles, that resize still scales to 320 by 480, and that pressing N and M still swaps the input processors.